The GraphQL data models in app.graphql, ArchiveAreaData among them, declare their response field tables with an unclear internal type, sb.d0_2, built through one-letter factory methods. That makes them hard to read and keeps them apart from the Apollo API that the rest of the generated model code relies on. Each model should describe its FIELDS with Apollo's own response field type, and the field names, arguments, nullability and order must stay exactly as they are.

Today ArchiveAreaData builds a two-entry FIELDS array of sb.d0_2. Index 0 is __typename and index 1 is archiveAreaItem, whose "input" argument refers to the operation variable input through an unmodifiable map. Both entries are created with d0_2.g and are non-nullable (false). The code comment says the fields are in the order the response is read. Since g is used for plain string fields, the direct replacement is ResponseField.forString with the same arguments. This is a one-to-one swap that changes the type, not the behaviour. I am keeping the array construction and the argument map as they are rather than reshaping them, because the aim is a mechanical move to a readable API.

The same swap has to reach the sibling models: UpdateUserProfileData, AcceptWorkOrderData, DeleteInspectionData, Area4 and NoteEditQuickNote. In MaintenanceRequestUpdate the factory is d0_2.f, which is for a nullable object field, so it becomes forObject, not forString. Any reader or mapper that takes FIELDS and expects d0_2 probably needs a look as well. A test should pin the field order, the names, the false nullability and the variable-reference shape of the input argument.